The conjunction fill-in page in the unit exam can't be driven by the exam the way other pages can. The exam has no common way to ask it for its question id and type, or to tell it that the exam entered or left it. It should plug into the exam like the sentence-order and read-and-choose pages, so exams can mix it in with them.

EngConjunctionFragment extends AbstractQuestionFragment only. It builds a blank per gap, marks blanks once answered, and shows a saved answer again. The exam, however, is moving to treat its pages through the QuestionPage contract. UnitExamSentencesOrderFragment and ReadArticleAndChooseFragment are being brought onto it at the same time. This page needs the same members: id, type, onEnter, onLeave, shouldShowTitle and isSwipeEnabled2. Without them it can't be listed next to the others.

I mirror the sentence-order page exactly. id and type come from getQuestionData()?.question, so they stay nullable when no data has arrived. This page plays no audio. So onEnter and onLeave do nothing, unlike the read-and-choose page, which maps them to onPrepareView and onFocusChanged(false). The title shows, and isSwipeEnabled2 just forwards to isSwipeEnabled(). A test should check that id and type are null before data is bound and match the question afterwards. It should also check that entering or leaving the page leaves the blanks and the answered state as they were. It's worth checking how the exam host uses shouldShowTitle and isSwipeEnabled2.